The movie download manager's method names have been unified: operations that had two different names across activities now each have one. This activity still calls the old names for parsing a page's sub-links, submitting a batch of URLs for resolving, and reading resolve results, so it no longer builds. It should call the unified names without any change in behavior.

Right now the activity pulls sub-links from a fetched page with parseSubUrls, using the scheme and host of the parsed HttpUrl. If parsing fails it falls back to an empty list. It decodes each URL and hands the batch over with addResolveUrls, then polls getResolveResult with the search key. The polling runs for up to 60000 ms and stops early once currentUrl changes. Another activity does the same resolve work through getUrlResolve and reportDownloadResource. So the manager has two names for one operation, and the interface now exposes one name for each. Here that means getSubUrls, resolveUrlBatch and resolveUrl. I am only changing the call sites, not adding an adapter or aliases on the manager, because every caller is being updated and keeping old names would bring the duplication back.

The arguments and surrounding logic stay as they are: the null-uri fallback, the decoding loop, the timeout, and the early exit on URL change. What I need to check is that resolveUrl really is the non-blocking poll this loop expects. The other activity calls it once and uses the result directly, so if it blocks or waits, this loop's timing changes. It also has to return a non-null bean with a list, since the loop copies results.getList() straight away. I should also grep for any leftover callers of the old names. A test should pin down that sub-link extraction, batch submission and repeated polling give the same results as before for one search key.